The comment list adapter's row binding uses a misspelled, underscore-style local name, `iv_commet`, for the comment action icon. It should get a correctly spelled camelCase name matching the other view locals beside it, so the binding code reads cleanly. Row behaviour must not change.

In the row-binding method, the comment action image is found through `ViewFinder.findView` with `R.id.iv_action_comment` and stored in `iv_commet`. It then gets the current `Comment` as its tag and the adapter as its click listener. The locals next to it (`tvNickname`, `tvContent`, `tvTime`) are all camelCase, so this one is both misspelled and in a different style. The fix is a plain rename to `ivComment` at the declaration and at its two uses.

This is a local variable, so nothing outside the method can refer to it. The view id `iv_action_comment` keeps its name, because the layout probably depends on it. The comment about resetting tags on every bind still applies, since each recycled row still gets its tag and listener set on every bind. No test is needed beyond a compile, and click handling in `onClick` still receives the same tag.